The news detail parser never fills in the article type. It looks the value up under a garbled JSON key, "pubarticleTypelishTime", instead of "articleType". As a result, articleType always comes back empty or default, so any screen that depends on the article's type shows the wrong layout or behavior.

In NewsBiz, the parse of the detail response reads each field from dataObject under its own name: href, shareThumbnail, publishTime, allowLike, and so on. The one exception is articleType. It calls JsonUtils.validIntIsNull with the key "pubarticleTypelishTime". That looks like "publishTime" with "articleType" pasted into the middle of it. No response carries that key, so articleType probably always ends up as whatever validIntIsNull returns for a missing key. The fix is to use the plain key "articleType", which matches the field name and the convention of the lines around it. I don't need a fallback to the old key, because the garbled name cannot be a real server field.

Whatever validIntIsNull returns for an absent key still applies when the server omits articleType. I should check which consumers of articleType have been coping with that constant value. A parse test should feed a JSON object with articleType set and assert that the bean carries it. It should also confirm that publishTime is still read correctly next to it.